Several UI test classes sign in the seed account with the same boilerplate: build the auth store on an encrypted session store, log in with the seed email and password, and wrap the result in an API client. One test file already has a top-level helper for this, but it sits next to one test class while the others repeat the code. The sign-in step should live in one shared place that every test uses.

Right now FleetTest builds its lazy api by creating a SkipperAuthStore over an EncryptedSessionStore on the application context, calling runBlocking on auth.login with SEED_EMAIL and SEED_PASSWORD, and wrapping that in SkipperApi. PlanningTest, RequestsScreenTest, CalendarScreenTest and ExternalServicesTest repeat the same steps. One test file already defines a top-level signedInApi() doing exactly this, but it is out of place beside a test class. I'm moving that function into the file that holds the TestBackend rule and waitForText, since it relies on the stub backend the rule starts. A base class would force one inheritance line on unrelated tests, so a plain function fits better.

FleetTest keeps its by lazy wrapper, so login still waits until first use, after the rule chain has started the backend. Once it calls signedInApi(), its imports of ApplicationProvider, the seed constants, the three data classes and runBlocking are no longer needed. The other test files need the same cleanup, keeping SkipperApi or SEED_PASSWORD where they still reference them. Nothing changes in behaviour, so the existing tests passing after the move is the check.